Several Robolectric job tests each keep their own private copy of the same view-tree search helpers: one that finds the list showing a row with a given text, and one that finds a text view with exact text. The copies drift apart. They should live once in the shared test helper so every test uses the same search.

Today PublicinfoJobsTest, ContentJobsTest and UCGroupJobsTest each define a private listShowing. It walks the view tree depth-first and returns the first AdapterView whose AppStart.rowTexts output, as a string, contains the text. UCGroupJobsTest spells the loop a little differently and has a misleading "lists" comment, but it behaves the same. WorkflowJobsTest has a private withText that returns the first TextView whose text equals the given string exactly. AppStart already holds rowTexts, rows, position and tapRow, so it is the natural home for both helpers. I'm making them public static there instead of adding another helper class.

The move keeps the existing semantics. listShowing still matches by substring against the rows' joined text, so a title that is only part of a row still matches. withText still needs exact equality. Both return null when nothing matches, which the waitFor callers depend on. Every call site switches to AppStart.listShowing or AppStart.withText and each private copy goes away. The existing tests that open news, flows, groups and to-do items act as the regression check.